Listing a tar archive fails or produces garbage when the file being read is gzip-compressed but its own name does not end in .gz or .tgz. This happens, for example, with a temporary copy made before listing. Today the choice between compressed and plain tar depends only on the file's name. The listing should instead recognise gzip content whatever the file is called, and the title shown ("tar.gz 压缩包" or "tar 包") should match what was actually read.

Right now listTarFile lowercases f.getName() and wraps the stream in a GZIPInputStream only when that name ends in .gz or .tgz. The same name test is repeated later to pick the title. The doc comment already admits the gap: the check uses f's own name, not the name the caller passed to archiveExtractFromFile. A temporary file with a neutral name is therefore parsed as raw tar even when its bytes are gzip, and the headers come out as nonsense.

I'll sniff the content instead. I open a single BufferedInputStream of 65536 bytes over the FileInputStream, mark(2), read two bytes, compare them to the gzip magic 0x1f 0x8b, and reset. The result goes into a boolean gz. Then I wrap the same buffered stream in GZIPInputStream or use it directly. I'm not threading the caller's original name down here: that would touch other signatures, and it would still trust a name over the content. The title then comes from gz too, so the two can't disagree. If the file is shorter than two bytes, read returns -1, gz is false, and the tar loop handles the short input as before. Because the peek and the GZIPInputStream constructor (which reads the header) can throw before the existing try/finally takes ownership of min, I wrap that setup in its own try that closes raw and rethrows. The doc comment gets rewritten to describe the byte check.

A test should list a gzip tar saved under a name without a gz ending, expect its entries plus the "tar.gz 压缩包" title, and check that a plain tar still gets "tar 包".